The search fragment no longer compiles. Several shared APIs it uses have changed elsewhere in the project. The search screen composable now takes differently named parameters. The router navigates through a generic destination and no longer has an article-specific call. The toolbar takes different parameter names. The label helper has moved to another package. Hilt's Gradle plugin is not applying to this module, so the generated base class needs its superclass given explicitly. The fragment should build again and behave the same way: tapping a search result opens the article, and the empty, loading, no-results, error and toolbar states render as before.

ComposeSearchFragment builds its UI in Compose. It calls BaseSearchScreen.Search with onArticleClicked, searchViewModel, emptyState, loadingState, noResultSearchState, errorSearchState and queryChangeSearchState. On an article tap it calls router.navigateToArticle(requireActivity(), articleId). Its SearchToolBar passes configuration and defaultBackground to Toolbars. It imports simpleLabel from nl.pellatix.edition.ui.compose. All of these names have shifted in the shared modules, so the file fails to compile even though nothing about the screen's behaviour needs to change.

The fix is to follow the new signatures rather than add shims. BaseSearchScreen.Search now expects onArticleClick and searchStateHolder. It also expects slot lambdas named OnEmpty, OnLoading, OnNoResults, OnError and SearchView, with capitalised slot names. I keep each lambda body the same: the empty, loading and no-results composables, the snackbar with the retry button on error, and the SearchControlsViewWrapper plus hideSnackBar when the query changes. For navigation the router now takes a destination, so I wrap the id as Router.Destination.Article(ArticleDestination.Default(articleId)). Default looks like the right variant for a plain article open from search, but I should confirm it carries no extra behaviour compared with the old navigateToArticle path. The toolbar becomes toolbarConfiguration, and TextNoIcon takes backgroundColor instead of defaultBackground. simpleLabel is now imported from nl.pellatix.ui.compose. I could add deprecated aliases in the shared code instead, but other callers such as the feed top bar and sections screen are already moving to the new names, so aliases would just be dead weight.

The Hilt side is separate. The class extends Hilt_ComposeSearchFragment, and with the bytecode-rewriting plugin out of the picture the processor needs the real base class. So the annotation becomes @AndroidEntryPoint(Fragment::class), which needs the androidx.fragment Fragment import. SectionsFragment gets the same treatment, which suggests this is module-wide.

For edge cases, the article callback's second argument is still ignored, as before. The error lambda still receives a searchStateError and produces the same snackbar text and retry label. Passing the view model as searchStateHolder assumes SearchComposeViewModel implements whatever that holder type is; that needs checking. I should also verify that the replacement parameter names line up exactly, since the capitalised slot names are unusual and easy to mistype.

For tests, it is worth pinning down that tapping a result sends the router an Article destination with the Default variant and the right id. The search screen should also still show each state's content: empty, loading, no results, the error snackbar with retry, and the search controls. Finally, the toolbar should render the search title over a transparent background.